Sharing a dynamic from the home feed to a specific platform does not go straight to that platform. When a user picks QQ, QZone, WeChat, WeChat Moments or Weibo, the generic share flow runs instead. Picking a platform should open that platform's share directly. The full share panel should still appear when no platform has been chosen.

Right now `shareDynamic` in `HomePresenter` sets the share content and then always calls `sharePolicy.showShare`. It passes `platform == null` and `platform != null` as flags, so the chosen `SHARE_MEDIA` value never reaches the policy. Only the null/non-null distinction does. That is why a specific platform is not targeted. The policy exposes per-platform methods, `shareQQ`, `shareZone`, `shareWechat`, `shareMoment` and `shareWeibo`, each taking an activity and a second argument. I plan to dispatch on `platform` to those methods and pass null as the second argument. I assume it is a callback or listener that can be omitted, which I still need to confirm in the policy. I could instead add a platform parameter to `showShare`, but that changes a shared method's signature. The existing platform methods already do the job.

For null, and for any platform not in the five, I keep the existing `showShare` call with the same flags, so the panel behaviour stays as it is. I will pull `getActivity()` into a local because every branch uses it. A test should check that each of the five platforms calls its matching method, and that null still calls `showShare`.